The custom stock list screen still carries explicit casts that do nothing. Elements read from `allStockList` are cast to `CustomStockModel` even though the list already yields that type. The popup's horizontal offset is cast to `int` even though the screen width and dp-to-px helpers already produce whole pixels. These casts trigger redundant-cast warnings and make readers wonder whether the list holds mixed types or the metrics are fractional. The same pattern appears in other screens that compute offsets from `DeviceManager`. I want them gone, with no change in behaviour, so the warnings clear and the code states its types honestly.

In this fragment, `allStockList` is walked by index in several places: the fund reconciliation loop, the pass that collects funds to delete, the snapshot loop that matches codes within the same market, and the loop that pairs `StockpicksInfoModel` entries with rows by `flag + code`. Each loop reads the element and casts it to `CustomStockModel` before assigning it to a `CustomStockModel` or `StockModel` local. The element type already fits those locals, probably because the list is declared as a list of `CustomStockModel`, so the cast only adds noise. In the delete pass, the local is typed as `StockModel`. Assigning a `CustomStockModel` to it needs no cast, presumably because it is a subclass. The null checks and the `"Fund".equals(model.flag)` tests stay as they are.

The long-press popup sets `xOff` to `(int)(DeviceManager.getScreenWidth(...) - DeviceManager.dip2px(..., 243))`. Other lines assign `dip2px(..., 132) * -1` to `yOff` with no cast, which suggests `dip2px` already returns an int. Since `xOff` takes the result directly, `getScreenWidth` probably returns an int too. The difference of two ints is an int, so the wrapper cast does nothing. The worked example in the comment still holds: at 1080px width and density 3, xOff is 351px and yOff is -396px.

I am only removing casts that are provably identity conversions, not adjusting types or helper signatures. Sibling files use the same expressions and get the same cleanup. In `JYCustomHKStockFragment`, the popup `xOff` cast is dropped. In `NewIndexFragment`, the `(int)` on `getScreenWidth` in the width comparison is dropped. In `FloatingVideoService`, the x coordinate loses its cast. In `AccountStockOverviewCategoryAdapter`, `part5LP.width` is set straight from `dip2px`. One edge case matters: in `FloatingVideoService`, the y coordinate multiplies `dip2px` by `1.5`, which yields a double, so its `(int)` cast is real truncation and must stay. I also need to check that `getScreenWidth` and `dip2px` really return int. If either returned long or float, removing a cast into an int field would not compile, or would change meaning. Other call sites in the project may still carry the same redundant casts and are worth a sweep.

Nothing observable should change, so the main check is that the project compiles with the redundant-cast warnings gone. A test, where one exists, should pin down that the popup `xOff` and `yOff` for a known width and density match the commented values. It should also confirm that the fund loops still keep, delete and match the same rows as before.